The result-sending helpers in CallbackDispatcher are hard to read and easy to misuse. Their locals are named x, y and z, so you have to trace each line to see which value is the mapped billing result and which is the response. Two of the methods are named sendEmpty and sendFlag, which don't say that one answers with an empty token and the other with an empty code. I want descriptive names for the locals and for those two methods, and every caller updated to match. What each method sends back, and when it throws, must not change.

Every method in CallbackDispatcher follows the same shape. It maps the BillingOutcome with PigeonMapper.fromBillingResult, builds a response object where one is needed, and passes it to `(owner as ResultCallback).success`. sendEmpty builds a TokenResponse with token set to "". sendFlag builds a CodeResponse with code set to "". sendPurchases maps the purchase list and throws IllegalStateException with the message about the nonnull "purchases" field if that mapping returns null. sendPurchaseHistory turns a null records list into an empty list, otherwise converts each record, and ends with the same null check. The logic is fine. The trouble is that single-letter locals hide which value is which, and the names sendEmpty and sendFlag don't say which response type they fill in.

I'll name the methods after what they deliver: sendEmptyToken for the TokenResponse case and sendEmptyCode for the CodeResponse case. That keeps them parallel, and a caller picks the right one without opening the body. I'm deliberately not folding the two into one generic helper that takes a response type. They set different fields on different classes, so a shared helper would need casts or lambdas, and that is harder to read than two short methods.

For the locals I'll use `response` for the outgoing object, `billingResultMessage` for the mapped result, and `purchaseMessages` or `recordMessages` for the mapped lists. In the token, code and plain-result methods I'll put the mapping call inline where the value is used, because it is used only once. The explanatory comments about the empty token, empty code and the throwing path stay. Order also matters for behaviour: in sendPurchases the billing result is still set on the response before the null check, and the exception is thrown before success is called. The exception type and message text stay exactly as they are.

Renaming methods breaks every call site. Other parts of the project that call sendEmpty or sendFlag need updating, probably the places that handle acknowledge, consume or token-style billing callbacks. I still need to search for those callers. Since this is Kotlin, a missed call site will fail to compile rather than fail quietly, which helps.

A test should lock down that the payloads are unchanged. It should check that sendEmptyToken delivers a TokenResponse with an empty token and the mapped billing result, and that sendEmptyCode does the same with an empty code. It should check that sendPurchases throws IllegalStateException with the existing message when the mapper returns null for the purchase list, without calling success. Finally, it should check that sendPurchaseHistory with null records delivers an empty purchases list rather than throwing.